The cart's callback contract uses screen-state method names like showVariant and hideProgress that say nothing about what happened. The address sheet reports a picked or deleted address through them. Names should state the event, so callers and the cart screen can be read and kept straight.

Today AddressSelectionSheet reports through CartView methods named for generic screen states. Picking an address in onItemSelected dismisses the sheet and calls cartListener?.showVariant(address). When the id being deleted matches addModel.street, it calls cartListener?.hideProgress(). Neither name describes the event, and the comment above the deletion check repeats the misleading "hideProgress" wording. CartView is being recast as the set of events the cart's sheets, dialogs and empty page send back, so showVariant becomes onAddressSelected and hideProgress becomes onSavedAddressDeleted. In this file that means renaming the two calls and fixing the comment. The behaviour stays the same: dismiss-then-notify order, the null-safe listener call, and the street-versus-id comparison.

This is a contract rename, so the other callers must move with it. The coupon dialog, coupon fragment and clear-cart sheet switch to their own event names, and MyCartActivity's overrides should probably be updated to match. The compiler will catch any missed implementer. A test should check that selecting an address dismisses the sheet and calls onAddressSelected with that address. It should also check that onSavedAddressDeleted fires only when addModel.street matches the id being deleted.